The HUD keeps its own priority queue and main-thread timer, so a message shown near the end of one test leaves it marked busy for the next. Tests have to reset its singleton by reflection. HUD messages should simply appear as toasts in order, with no leftover state between tests.

Today HudManagementTool queues each message in a PriorityQueue ordered by priority and then arrival. It shows one toast at a time through a main-looper Handler and clears its showing flag only after SHOW_TIME. That flag and queue live in the process-wide instance, so a message left pending or showing at the end of a test blocks the next one. This is why freshStart here nulls HudManagementTool's "instance" beside the other tools' "tool" fields, and why RedPocketExchangeTest has its own @Before reset. Android already shows toasts one after another, so I am dropping the queue. Each call becomes a direct Toast, failures (type -1) still get a cross, and priority above 1 maps to LENGTH_LONG.

With no state left in the HUD, resetting it here is pointless. I am taking HudManagementTool out of the class list and its import, and the field name becomes just "tool". A test should still check that the expected toast text appears, cross included for failures.